The icon picker dialog's folder check and its comment still use the short, unclear launcher names (bb for the folder type, launcher.f for the folder icon). These names make the logic hard to follow. The launcher3 types and fields now have descriptive names. This dialog should use them too, so it stays readable and compiles against the renamed classes.

PickIconDialog.a() builds the "select icon" list from the editors_icon_choices array. When the owner's item is not a folder, it keeps only the first three choices. That is because the last choice, the default icon, is the folder's own icon as drawn by resetIconView. Today the folder check is an instanceof against com.android.launcher3.bb, and the comment refers to launcher.f. Both names say nothing about what they are. Across the codebase these are being renamed: bb becomes FolderInfo, bp becomes ItemInfo, and db becomes ShortcutInfo.

The fix is a rename only. I switch the instanceof check to FolderInfo and update the comment to say launcher.editingFolderIcon. I am inferring that f maps to that name, and it should be confirmed where resetIconView is defined. The behaviour does not change: folders see every choice, and everything else gets Arrays.copyOf to 3. The rename has to land in the same change as the other files so the build passes. The existing editor tests are enough to show that only folders are offered the default icon.